When the fans-settings request fails at startup, for example with no server or no network, the splash screen never moves on. It sits there until the user taps skip. The app should still reach the main screen after a short wait, using the settings already saved. Skipping early must also open the main screen only once.

Right now `isshowfans()` starts the countdown only on success. Its `onError` callback is empty, so after a failed request no message ever reaches the handler, and the splash waits forever unless the user presses skip. The fix is to post `handler.sendEmptyMessageDelayed(0, 1000)` from `onError`. The `what == 0` branch then runs, starts `intent` and finishes. No earlier setting is overwritten, so whatever was kept stays in effect. I could retry the request instead, but a single delayed move-on keeps startup from hanging.

This path has two risks in the zero branch. `timer` may be null if the countdown never started, so it needs a null check. A skip may already have started main and finished the activity. The handler must then return when `isFinishing()` is true, or main opens twice. The tests should cover both cases. With the server stopped, the splash must finish and open MainActivity without any tap. In the other case, skip while the request is held back: main must open exactly once. The late answer should still be saved, and nothing else should start afterwards.